The base type for chat messages is called Message2, and that name now runs through the public client API. Callback, MessageListener and MessageFilter all hand out Message2 objects, and the chat page and its list adapter store them too. The "2" tells integrators nothing and makes the API look unfinished. The adapter also gets a message's display text through a method named just a, which says nothing about what it returns. The base type and that accessor should carry plain, descriptive names throughout, and messages should behave exactly as they do now.

Today every concrete message type extends Message2: TextMessage, ImageMessage, VoiceMessage, VideoMessage, EventMessage, LocationMessage, CardMessage and UnknownMessage. The chat activity keeps two lists of Message2. The first, messages, backs the hot-question ArrayAdapter. The second, chatMessages, backs ClientChatListAdapter. showHistory and addMessage both take Message2. The public callbacks Callback, MessageListener and MessageFilter expose the type directly, so anyone integrating the client library writes Message2 in their own code. The adapter calls message.a(context) to fill the text view, and that name gives no hint that it produces display text. Nothing is broken. The problem is only naming, but it sits in the public surface.

I'm renaming the base entity class to Message and the text accessor to getDisplayText. I'm doing this as a straight rename with no behaviour change, not adding a Message alias alongside Message2. With an alias, two names would live side by side and the odd one would survive. A rename means touching every subclass declaration, both callback interfaces, the filter interface, HistoryResponseHandler, ImageOpenListener, ChatMessageListener and the adapter. In this activity it is the import, both list fields, the ArrayAdapter type argument, and the parameters of showHistory and addMessage. MessageFactory.parseMessage should probably return the renamed type as well, which still needs a look. I also need to check that no existing class named Message clashes on import, such as android.os.Message, and in particular confirm nothing here relies on that one.

This is a source-breaking change for integrators who implement Callback, MessageListener or MessageFilter, so it belongs in release notes. The main check is a clean compile of the whole project. Beyond that, a test should pin down that the adapter's getItemViewType still gives 2 for an ImageMessage, 0 for direction 2 and 1 otherwise. It should also confirm that getDisplayText returns the same text the old accessor did for a text message.